The main screen no longer matches the updated base activity and remote-settings APIs, which have renamed their helpers. It still calls the old names in several places: advancing the pending popup/task queue, checking whether the activity is gone before animating the scan dialog's hand, and reading the auto-scan-dialog switch. As a result it no longer builds. It needs to use the current APIs while keeping its behaviour. Popups after the newcomer reward, after closing the response popup, and after a RAM scan should still chain the same way.

Right now MainActivity calls setPendingRunnableNow from four places to move on to the next queued item. Those places are the default close branch of the response popup, onRewardLoaded, the path that posts autoScanRunnable, and the REQUEST_SCAN_RAM branch inside the throttled onActivityResult. Before it plays the hand animation it guards with shouldSkipExpired. triggerAutoScanRam picks between showAutoScanDialog and a direct startScanRam by reading isAutoScanDialogEnabled on ExternalSettings. The other files in this change move to renamed members: ExternalSettings uses requestAllowed and requestToggle, and the base fragment uses enqueueTask. So BaseMainActivity and ExternalSettings probably now expose scheduleDequeueDelayed, isActivityDead and getEnabled, and this class has to follow them.

I'm switching every call site to the new names rather than adding old-name aliases in the base class. Aliases would leave two entry points that could drift apart. Two meanings need checking, though. The name scheduleDequeueDelayed suggests the next item may now run later rather than at once. I want to confirm this is still fine right after mainHandler.post(autoScanRunnable) and inside the onActivityResult throttle, so that a queued popup doesn't overlap the scan dialog. getEnabled is a generic name, so I still need to confirm it reads the same auto-scan-dialog switch and not some unrelated flag. isActivityDead should cover the same finishing/destroyed cases that shouldSkipExpired did.

A test should pin down three things. The queue must still advance after each of the four triggers. The auto-scan setting must still choose between showing the dialog and scanning directly. The hand animation must not start once the activity is dead.